Banner impressions are not reported properly. When a banner is actually seen, or the network records an impression, the success path never fires. Publishers get no impression callback and analytics receive no impression data. Error results are logged as a load rather than a show, and the viewability settings are looked up the wrong way, so per-network and per-placement rules do not apply. I want a banner impression to reach the show tracking and the impression data exactly once. Show errors should be reported as show events, and viewability should come from the configured service for the ad's network, sub-network and placement.

Right now `ImpressionNotifier` has its two tracker roles crossed. The field named `eventTracker` is typed as `ImpressionTracker2`, and the `handler` that decides when an impression counts is typed as `ImpressionTracker`. `BannerImpressionTracker` now implements `ImpressionTracker2`, exposes `notifyImpression()`, and hands its listener `ImpressionSuccess`. So the handler has to be the `ImpressionTracker2`. The event side has to be the `ImpressionTracker` that offers `onShow`, `trackImpression` and `trackShowError`. While the types stay crossed, `onAdapterImpression` calls `onNetworkImpression()` on the wrong contract. The cast in the constructor also no longer fits the trackers it builds.

The deeper cause of the missing impressions is in `handleResult`. It reports an impression only when the result is `ImpressionNone`, but the tracker now emits `ImpressionSuccess` on a real impression. Success therefore drops into the else branch. There it is not a `ResultCode`, and the documented behaviour for an unknown result type is to throw. I will match on `ImpressionSuccess` so it goes to `reportImpression`.

Both `reportImpression` and the error branch currently call `eventTracker.onLoad(placementId)` before tracking. The comment says the placement call comes first, matching the success order, and an impression or show error is a show-time event. So both should call `onShow` with the placement before `trackImpression` or `trackShowError`. The error branch still depends on `XMediatorToggles`' banner impression error flag, and the message and code on the `ShowFailed` stay as they are. Since `BannerAd` now pushes the ad space into `placementId` when the setter runs, the placement here can be null. I pass it through unchanged.

`getViewabilityConfiguration` calls `findConfiguration` and `findDefaultConfiguration` statically on `ViewabilityConfigurationService`, which ignores the `settings` instance injected through the constructor. I could keep the static path, but then the injected service is dead weight and tests cannot substitute it. I'll call through `this.settings` instead. For the key, the network comes from the first adapter instance's information as its mediation key, the sub-network stays `getMappedSubNetwork()`, and the last argument becomes the load result's placement id instead of the instance's own id. I take that argument to be the placement the rules are keyed on, but that still needs a look at the service. The first instance is a `LoadSuccess`, so I should treat it as that type. When there is no first instance, the default configuration for the ad type still applies.

The load-result wrapper now exposes getters: `getPlacementId`, `getAdType`, `getFirstAdapterInstance`, `getAdLifecycle().getLifecycleId()` and `networkDescription()`. The log message builders and the `ImpressionData` construction have to move to those. Elsewhere, `BannerAd` builds this notifier through its new factory. `NetworkAutorefreshListener` already uses the same getter style, so the two stay consistent.

Tests should pin several things. A handler emitting `ImpressionSuccess` should lead to `onShow(placementId)` followed by `trackImpression` and the impression data being built. A `ResultCode` with the toggle on should produce `onShow` then `trackShowError` carrying that code, and nothing with the toggle off. `onAdapterImpression` should call `notifyImpression` on the handler and do nothing when the handler is null. Viewability should be asked of the injected settings with mediation key, sub-network and placement id, and should fall back to the default when no adapter instance exists.